The ad SDK's internal types in com.valretix.ads.a have single-letter names (g, a, c, k) that say nothing about what they are. That makes platform adapters like GdtFixedNativePlatform hard to read and maintain. These types should get descriptive names, and every use should be updated to match.

In GdtFixedNativePlatform, the load callback checks whether the list is empty and reports failure 1001 "No AD ready." if it is. Otherwise it collects the ads into a List<g>, wrapping each NativeUnifiedADData in an UnifiedNativeAdWrapper. The interface g stands for a self-render native ad: title, description, images, ad logo, and view binding. Nothing in the name g says so. Its siblings (a for errors, c for express ads, k.b for interaction callbacks) are just as unclear.

I am renaming the interface to SelfRenderAd rather than adding an alias or a wrapper type. A straight rename keeps one type and leaves no dead indirection. The same rename has to reach everything that refers to g: TTFixedNativePlatform, NativeAd's instanceof check, NativeAdData's field and constructor, and the Javadoc on AbstractFixedNativePlatform. A and c get renamed alongside. In this file, the import and the list's element type change, and behaviour stays as it is. UnifiedNativeAdWrapper probably implements g, so it still needs a look to make sure it implements the renamed interface. A compile of all platform modules is the real check. A test should confirm that NativeAd still turns a list of loaded ads into NativeAdData entries.